The sprite and drawing code uses bare numbers for MIDP image transforms and anchors: 0, 6, 5 and 2 for the sprite transforms, and 20 as the anchor for drawImage. Comments next to the numbers explain what they mean, and these comments can drift from the code or simply be missed. I want every such literal replaced by the named MIDP constant it stands for, so the code reads on its own and the explanatory comments can go. Rendering must not change in any way. The sheet loader also holds an unused local variable that should be dropped.

Right now SpriteSheet builds four Sprites from one shared image and gives three of them transforms with the raw values 6, 5 and 2. The draw routine then picks a sprite by comparing frame.transform against 0, 6, 5 and 2. getFrame maps the suffixes "_up", "_dn" and "_mr" to those same numbers. A comment spells out that 6 is TRANS_ROT270, 5 is TRANS_ROT90 and 2 is TRANS_MIRROR. Frame.applyTransform tests the same literals. In LevelBoard, BitmapFont and Actor, drawImage is called with 20, and comments say that means TOP | LEFT. Nothing is broken. The problem is that the meaning lives only in comments, and a reader has to trust them.

I'll use the constants MIDP already defines: Sprite.TRANS_NONE, TRANS_ROT270, TRANS_ROT90 and TRANS_MIRROR, plus Graphics.TOP | Graphics.LEFT. I considered private constants of our own, but that would just add another mapping to keep in sync. The platform names are what the comments already point at, and they are compile-time constants with the same values, so behaviour stays identical. With the names in place, the "in MIDP, 6 is…" and "20 is TOP | LEFT" comments are redundant and I'll remove them. In the draw comment, "other than 0, 6, 5 or 2" becomes "any other transform", since the branches now name the transforms themselves. The unused `Object used = null;` in the loader goes too.

Other files need work as well. Frame and Actor need imports for Sprite and Graphics respectively. LevelBoard and BitmapFont use Graphics too, so I still need to check that each already imports it, and add the import where it doesn't. Inside SpriteSheet, getFrame's suffix checks keep their structure. Each test runs on the full name and only subtracts 3, so only one suffix is ever stripped, and a later match wins the transform value. I won't touch that ordering.

Since the values are identical, tests should show nothing changed. getFrame("coin_mr") should still yield a frame with transform equal to TRANS_MIRROR and a mirrored offsetX. "_up" and "_dn" should still swap width and height. A frame whose transform falls outside the four handled values should still paint nothing. Text and backgrounds drawn at the top-left anchor should look exactly as before.